The preview world setup in JudgmentLookPreview carries an explicit cast to WorldPreset, plus an import kept only for that cast. It is noise, and the lambda is harder to read than it needs to be. The world should be created exactly as before, just written more cleanly.

Right now the lambda passed to m_233157_ looks up the world preset registry with m_175515_(Registries.f_256729_), fetches the holder for WorldPresets.f_226438_ with m_246971_, and unwraps it with m_203334_(). The whole result is then wrapped in a cast to WorldPreset before m_247748_() is called on it. I expect the holder to be typed generically already, which would make the cast redundant. Dropping it leaves a plain method chain, and the WorldPreset import becomes unused, so it goes too. The fixed seed, the settings and the catch block all stay as they are. The same cleanup applies in JudgmentMelee, where an (Item) cast on THUNDER_TRIDENT.get() and its Item import come out.

Nothing in behaviour should change, so the real check is that the file still compiles without the cast. If it doesn't, the registry lookup is less precisely typed than I think, and I would restore the cast. After that, launching the preview should still create the world with the same preset, and the same seed should produce the same terrain as before.